The workout summary screen has fallen out of step with the shared fragment, dialog and helper code it relies on. Those shared pieces now have different names and locations, and the summary screen and its share and Google Fit callbacks still use the old ones. I want the summary screen working against the current shared code again, with no change in what the user sees. Opening a reminder or plan from the dialog should still add no back-stack entry. Share failures and Google Fit errors should still show a snackbar with the same message text.

Right now WorkoutSummaryFragment gets ResultListener from a deep platform fragments package and reads its error string through TextResources. It asks the fragment launcher's options to skip the back stack through setAddToBackStack(false). It anchors both of its snackbars on contentLayout.getRoot(): the share-failure one and the one in showError. The shared layer these calls depend on has moved. ResultListener now lives in the dialog package, and string lookup goes through AppHelper. The launcher option is now called setPutOnStack, and the fragment's layout is reached through toolbarContentLayout rather than contentLayout. So the problem is simply references to names that no longer exist. Nothing in the screen's logic is wrong.

I will update the references one for one and leave the surrounding logic alone. Both branches of the dialog callback, ReminderOnlyFragment and PlanLookup, keep passing false, so neither screen gets its own back-stack entry. In showError, the lookup changes to AppHelper.getString2 with the same resource id and activity. The " (code) " suffix and the optional header stay as they are. The whole method is still wrapped in a try that swallows exceptions. For the snackbars I anchor on toolbarContentLayout.getRootView(). Snackbar walks up from the view it is given to find a suitable parent, so anchoring on the root view should probably place it the same way. That still needs a check on screen. I could add a compatibility shim that keeps the old names alive, but that would only delay the rename, so I am not doing it.

The same rename touches the code around this screen. The share callbacks (PackageShareCallback, SaveResultCallback, ShareIntentCallback) now reach the fragment's handler and strings through getHelper() instead of isActive(). ConnectionConnectedListener uses fitnessClient and the sentToFit flag, and builds the session through getParams().toSessionData(). ShareFragment overrides createHelper and getBaseActivity and uses the renamed summary-params accessors. The getActivity() null check before the share-failure snackbar stays as it is, so a detached fragment still shows nothing. Any other callers of the old names elsewhere in the project still need a look.

For tests, I want to pin down four things. Opening a reminder or plan from the summary dialog must not leave a back-stack entry. showError must produce the resource string followed by " (code) ", with the header appended only when it is non-empty. A share failure while the fragment is detached must not throw. A second onConnected must not insert the session again.